On high-density screens the home screen widget picks the wrong layout after a resize. A widget the launcher reports as 200dp tall is treated as short, so the expanded view with the top story never appears. Layout choice should depend on the widget's real size, not on screen density.

In getRemoteViews, minHeight comes from the launcher's widget options, and those are in dp. The code compares it against widget_minimum_resizable_height read through getDimension, which returns pixels. On an mdpi screen the two units agree. On xxhdpi the threshold grows by the density factor, so a 200dp widget falls under a 110dp threshold that has become hundreds of pixels, and the expanded layout is never chosen. The fix is to divide the dimension by displayMetrics.density before comparing. I prefer this to converting minHeight into pixels because the comparison then happens in the unit the launcher already uses. Truncating with toInt is fine for a threshold.

For the test, I extend the existing no-top-story case in HomeScreenWidgetTest. I set the qualifiers to xxhdpi, update the widget options to a 200dp minimum height, and call onAppWidgetOptionsChanged. Then I assert that the view for the widget has a top_story text reading "No top story right now". If the compact layout were picked instead, the nullable lookup would fail that assertion rather than crash.